The folder list screen identifies camera, video and import results, permission requests and boom menu entries with bare numbers such as 0, 1, 2, 3 and 5. The same small numbers mean different things in different places: 1 is "take photo" as an activity result but "take video" as a menu index. This makes the handlers hard to read and easy to break when codes drift out of step with where the activities are started. The handlers should refer to these codes by meaningful names, shared with the other screens, and behave exactly as they do now.

Today the folder list activity routes everything through integer literals. In `onActivityResult`, request code 1 is a captured photo, 2 is a captured video and 5 is a file pick whose paths come from the "result" extra. A result code of 0 means the user backed out of the camera, and the prepared file is then deleted. Separately, `boomMenuItemHandler`, `commandPermitHandler` and `commandActionHandler` switch on menu indices where 0 is photo, 1 is video and 2 is import. `onRequestPermissionsResult` accepts request codes 0 through 3 because, per its comment, the permission request code is the menu index. So two numbering schemes live in one file and overlap: activity code 1 is a photo while menu index 1 is a video. Beyond scattered inline comments, the clearest explanation of the menu scheme is a one-line comment above `commandActionHandler`.

The problem is not a wrong value today. The problem is that nothing ties these literals to where they originate. The activity result codes have to match whatever `DeviceUtilities` passes when it starts the camera, video or picker. The menu indices have to match the order of boom menu buttons. If either drifts, this file keeps compiling and silently misroutes results.

I'll replace the activity result codes with constants from `DeviceActionContract` (`CODE_TAKE_PHOTO`, `CODE_TAKE_VIDEO`, `kCodeImportFile`). I'll replace the menu indices and permission codes with `BoomMenuItemType` (`kMenuItemTypeTakePhoto`, `kMenuItemTypeTakeVideo`, `kMenuItemTypeImportMedia`, `kMenuItemTypeNewFolder`), and the literal 0 result with `Activity.RESULT_CANCELED`. I'm keeping two separate holders rather than one enum or one merged set of numbers. The two spaces genuinely differ, and merging them would change values that other code depends on. Keeping the menu type as the permission request code preserves the existing "grant resumes the action" design, so I'm not introducing a third scheme for permissions here. I'm not switching to a Java enum either. These values are used as `case` labels in `switch` statements and passed to `requestPermissions` as ints, so they must be compile-time `static final int` constants.

The main edge case is value preservation. Photo, video and import must still be 1, 2 and 5 for activity results. The menu types must still be 0, 1, 2 and 3, with 3 as new folder, because `onRequestPermissionsResult` currently accepts 3 even though `commandPermitHandler` only issues 0 to 2. I need to check the constant definitions against these literals before relying on them. I also need to confirm that `DeviceUtilities.takePhoto`, `takeVideo` and `pickGalleryVideoAndImage` start their activities with the same named codes, otherwise the naming only moves the mismatch. The `isNavigateActionClick` check for photo, video and import should keep covering exactly those three items.

The same codes appear elsewhere, so those places should move in step. The main activity's result handling uses 1, 2 and 5 for the same capture and import flows. The image display activity starts the player with a bare 3 and passes 1 as the thumbnail kind. The folder list adapter requests storage permission with 123. Converting those to named constants keeps the project consistent, and while I'm there I can replace `0xFF000000` with `Color.BLACK`. I'll drop the redundant index comment and reword the navigation comment to name the actions rather than "indices 0 to 2".

Since this is meant to change no behavior, a test should pin down the mapping itself. It should check that the capture constants equal 1 and 2 and the import constant equals 5. It should check that the menu types are 0 to 3 in the order photo, video, import, new folder. Ideally it should also check that a photo result still copies `DeviceUtilities.mCurrentFile` into the current root, and that a cancelled capture still deletes it.